The multi-action dispatcher no longer builds against the current code. It imports lifecycle types under names that androidx.lifecycle does not provide and calls value accessors with unclear one-letter names. It also reads server config and premium state from repository members that have since moved. It still carries two branches, 5 and 6, for preferences-directory and settings construction that are no longer part of this dispatcher. I want it to compile against the real lifecycle API and the current repositories, while keeping the tooltip, connect-with-analytics, view-model factory and "any source true" behaviours exactly as they are.

The dispatcher switches on kind. Kind 0 shows a tooltip on the activity's tooltip text view. Kind 1 starts the ad-then-connect flow and then builds an analytics event from the server config. The final branch ORs a set of boolean live-data sources into a target. Today these pieces use the imports N_2 and O_2 from androidx.lifecycle and the methods d() and j(), which are not the real lifecycle API. In kind 1, config comes from serverConfigRepository.configState and the premium flag from serverConfigRepository.isPremium. Both have moved: config now lives in serverConfigLiveData, and premium in the fragment's premiumRepository.premiumState. That mismatch is why the file fails to build.

I will keep N_2 and O_2 as import aliases for MediatorLiveData and MutableLiveData rather than renaming every use. That keeps the edit small and the cast sites unchanged. The reads become .value and the write becomes a .value assignment. For the tooltip, I pass the activity straight to StatusViewBinder.showTooltip instead of the casted context. It is the same object, so behaviour does not change, and the leftover local context probably becomes unused. The Function0 import goes because nothing needs it.

Kinds 5 and 6 come out entirely. That changes dispatch: a kind of 5 or 6 now falls through to else, which casts argument to an array of live data and would throw. So I still need to confirm that no remaining caller constructs MultiActionFunction with those kinds. If the File import was only used there, it may be dead as well and needs a look. The other changed file moves in step with this one, with ClickHandler switching to bindingAdapterPosition and the new repository names, so the renames must agree across both.

The ordering in kind 1 must stay as it is: connect runs before the bundle is built, and a null config skips only the event. A null premium value still counts as false. In the final branch, only an exact true sets the result; null or false leave it false. Setting .value needs the main thread, which is probably already the case for these callers but is worth checking. A test should cover three things: the combiner with mixed null, false and true sources; that connect still fires when config is null; and that a missing premium value is reported as false.